The generated binding classes, AnimatedCardBinding among them, take their data-binding component as app.lifecycle4.e_2, a type whose name says nothing. Their constructors should accept the standard androidx.databinding.DataBindingComponent, so the signatures read clearly and match what callers and the superclass expect. View order and behaviour must stay exactly as they are.

AnimatedCardBinding's constructor takes an e_2 as its first argument and hands it straight to super(5, root, bindingComponent) on o_2. Everything else is unchanged. The thirteen-parameter order stays, the views are stored as passed, and the footerText/footerView naming quirk described in the Javadoc remains. The trouble is only the parameter type. e_2 gives no hint of its purpose, while every sibling binding is meant to take the androidx DataBindingComponent. So I swap the import and the constructor's parameter type and leave the rest alone.

This is not a one-file fix. The sibling bindings, such as PresenterBinding, CollapsingLottieBinding, TrackCardBaseBinding and the r0-qualified ones, need the same change. Javadoc that names e_2 needs updating too. I also need to check that o_2's super constructor now accepts DataBindingComponent and that every caller passes that type. Otherwise the build breaks. A test only has to confirm that it compiles and that the views still land in the same fields in the same order.